The spatial neighbor lookup code has grown several overlapping classes that do the same job under different names. Radius queries go by findWithin, findNeighbors, queryRadius or neighbors depending on the caller. The point accessor that items provide goes by getGridCell in some places and getCenter in others. One index class even takes a redundant second type parameter. The pattern locators and the grouper should all use one neighbor-lookup type with one query vocabulary and one point accessor, so that lookups behave the same everywhere. Detection and clustering results must not change.

In this pattern locator, three places build a ListNeighborQuery. The first is the pairing of horizontal and vertical clusters. The second is clusterSegments over wrapped Node items. The third is the matching of white dot candidates against border candidates. Each query goes through the NeighborQuery interface. The cluster pairing calls findWithin with Horizontal.getGridCell() and a radius of closeness plus 2.0. clusterSegments calls findNeighbors on a head node with groupLimit plus 2.0. The nested Cluster and Node classes implement ItemProvider through getGridCell. Each returns GeometryUtils.quadArea of its center or its segment midpoint. Why a "grid cell" accessor returns that value is unclear, but I keep the value and only change the name.

The need is vocabulary drift rather than a wrong answer. The grouper uses a NeighborIndex with queryRadius and a getCenter accessor. The other pattern locator uses a two-parameter SpatialIndex with neighbors. This file uses ListNeighborQuery with findNeighbors and getGridCell. I am settling on one index type that implements NeighborQuery. It has two findWithin overloads: one that takes a point and one that takes an item. The item overload leaves the item itself out of the result. ItemProvider exposes a single getPoint.

I could keep ListNeighborQuery and rename its methods, since this file already has a NeighborQuery abstraction to lean on. But that would leave two implementations of the same linear scan. SpatialIndex is already what the other locator uses, and it also answers rectangle queries for Bounded items, so making it the one type removes a class instead of renaming one. The variables here stay typed as NeighborQuery. Only the constructor calls change. The unused ListNeighborQuery import goes, and the NeighborQuery import stays.

Semantics need care. SpatialIndex.findWithin on a point includes items whose squared distance is at most radius squared, so the boundary counts as inside. Results come back in insertion order. That matters because the grouper notes that input order affects clusters, and clusterSegments walks heads in order. Switching clusterSegments from findNeighbors to the item overload of findWithin drops the head from its own result. I still need to check whether findNeighbors did the same. It probably makes no difference either way, because the loop skips visited nodes and the head should already be marked visited. Every caller pads the radius, by 2.0 here and by 1 in the grouper, and then re-checks the exact distance. Any small change at the edge of the radius is therefore absorbed.

The index casts each item to ItemProvider to read its point. So Cluster, Node and Geometry.Candidate from the microqr package must all implement getPoint, or the first query throws a ClassCastException. Cluster and Node are renamed here. Geometry.Candidate still needs checking, as do any other ItemProvider implementers across the project. The grouper's Node2 switches from getCenter to getPoint. The other locator drops its second type argument and also moves its Geometry helper calls onto GeometryUtils.

A test should run the finder pattern search and clusterSegments on fixed inputs and compare clusters, their order and the matched pairs against the current output. Unit tests on the index should pin three things. An item at exactly the radius is included. The item overload excludes the query item. Results preserve insertion order.